In the add-game screen, stopping a scroll at the end of the list a second time, before the previous page has arrived, sends another request for the same page. That can duplicate rows or waste requests. Each page should be requested only once at a time, and a failed request should not block later loading.

The scroll listener in AddGameActivity sets isLoading to true when scrolling goes idle with the last row visible. Nothing ever reads that flag, and nothing resets it. So every idle stop at the end fires LoadPost again. The page number only moves forward once a reply with a data array comes back, so a second stop in the meantime asks for the same page. I'll make the trigger also require !isLoading, so the flag actually gates the request.

Once the flag gates requests, it has to be cleared on every outcome. Otherwise one failure or one reply with no data array would stop paging for good. So I clear it at the top of onOk, before the data check, and in the empty onError. ChargeFragment has the same pattern and gets the same guard. A test should stop at the end twice while the reply is held back and check that only one request, or one toast, results.